The recruit-page test sleeps a fixed 200 ms after opening the job activity before it checks the WebView's loaded URL. On a slow machine the page may not have loaded yet, so the test fails at random. It should wait until the page has actually loaded.

Right now FindRecruitActivityTest builds FindRecruitActivity with the intent coming from the "newJobshow" JS call. It then calls StubServerRule.settle(200) and asserts that the WebView's last loaded URL is the newJobshow/31 address. The load is asynchronous, so a fixed pause can either miss it under load or waste time when the load is quick. The other Robolectric tests are moving from settle to a condition-based wait with a description, so this test should follow the same pattern.

I'll fetch the WebView once and wait until shadowOf(wv).getLastLoadedUrl() is non-null, using "the job page" as the description. Then the existing equality check can reuse wv. Checking for non-null is enough here. The assertion that follows still pins the exact URL, so a wrong URL fails clearly instead of hanging. The title, the hidden preview and the lockResume intent checks are synchronous and stay as they are.